The passcode manager depends on the unified mail module's general-purpose Utils class just to read the current date and time. This ties passcode lock logic to a large utility class from a different layer. The passcode code should get the current time from the shared lifecycle utilities instead, and its lockout behaviour should stay exactly as it is.

PasscodeManager calls Utils.getCurrentDateTime() in three places. It stamps the lock time when a passcode is set or cleared. It starts the lock time when a failed attempt finds none stored. It compares the lock expiry, which is the lock time plus getLockTimeout(), against the current time. Only this time lookup ties the class to com.jalvidor.unified.utils.Utils, and other classes such as InsecurePreferences and MessageHeaderView are moving calls to app.lifecycle.UiUtils too, though MessageHeaderView still uses Utils for isBetaArm7Build(). I am swapping the import and using UiUtils.now() at all three call sites, rather than keeping a Utils wrapper, so that the dependency goes away completely.

The risk is in the semantics. UiUtils.now() has to return the same DateTime type, in the same time zone and precision, as getCurrentDateTime(). Otherwise, comparing new times against lock times already in storage could shorten or extend a lockout. I still need to check that. A test should freeze the clock and confirm that setting a passcode records that instant. It should also confirm that a failed attempt leaves an existing lock time alone, and that the lock is reported as expired only once the current time is past lockTime plus the timeout.